In the birthday gift list, a row whose gift type is not 4, 2 or 5 can show the icon of some other gift, because recycled rows keep their old image. Rows of other gift types should show no icon, so that each row's icon matches its own gift.

In the adapter's getView, the holder's giftIcon is set only for gift types 4 (jiujinbi), 2 (tiyanjin) and 5 (xianhua). The existing comment admits that any other type keeps whatever image the view already had. Because convertView and its holder are reused as the list scrolls, a row with an unknown type inherits the icon of whichever row last used that view. Which icon appears then depends on scroll order, and it misleads the user about what they received.

The fix is a final else branch that clears the image with setImageDrawable(null). I also rewrite the comment so it describes the new behaviour. I could add a generic placeholder resource, but nothing here says one exists, so an empty icon is the least surprising choice. The three known types keep their current icons. A test should bind a type-4 item and then rebind the same view with, say, type 1, and check that the ImageView's drawable is null.